The K12 speak quiz screen has fallen behind the reworked unit model. The other dialog screens now read the unit's id and look up option text the new way, but this activity still reaches for the old unit field and the old string lookup. As a result it no longer builds against the current model. I want the speak quiz to work like the other dialog screens again. It should connect its flow for the right unit, track the right id, and show each spoken option and the correct answer in the unit's own strings. A timeout should still point at the correct answer.

Right now the speak quiz activity gets its unit id in five places through `getUnit().info`: when it builds the `UnitFilterTaskFactory` in `ensureConnected`, when it sets `unitInfo` and `trackingId` in `initState`, and in each text lookup. Option and answer text comes from `UnitStrings.getInstance().getText(...)`, and user options are keyed by `option.textId`. The sibling `SpUnitDialogUiActivity` is moving from `getUnit().item` to `getUnit().unit`. It already resolves option text with `UnitStrings.getCurrent().getString(unitId, node.stringId)`. So the speak quiz is simply the one consumer still written against names that the model no longer uses.

The fix is to follow that same pattern here rather than add a shim that maps the old names onto the new ones. I'll read the id from `getUnit().unit` everywhere. `unitInfo` becomes that object, so `trackingId` is still the string form of its id. User option text comes from `getString` with `option.stringId`. The correct answer is a different case: the quiz model's `Answer` still exposes `getTextId()`, and as far as I can tell its id belongs to the same unit-string space. So in the timeout paths I keep `getCorrectAnswer().getTextId()` and pass it to `getString`. I should confirm that these ids really line up with the string table.

The timeout paths need care. Both the timer handler and `onTimeout` compare the resolved answer text with the text of each sentence view. `correctAnswerIndex` stays 0 when nothing matches, so if the new lookup returns different text from what the option views show, the wrong view is highlighted without any error. The options and the correct answer must therefore go through the same lookup. I'm not changing how many options can be shown. A test should load a speak quiz unit through `UnitManager` and check two things: that each option's text comes from the unit's strings, and that the correct answer's text equals one of the shown options, so the timeout highlight falls on the right view.